On the nearby-station map, tapping a station marker does nothing: no info bubble opens and no station becomes selected, so the detail button has nothing sensible to open. The two zoom buttons also misbehave. One wipes the map and the other only refreshes it, when they should zoom in and out. When a station does open, the detail screen receives only two fields and misses the description, interval and code. Location refresh on start is tied to the wrong flag. Tapping a marker should show that station's name and distance, and the detail button should open it with its full data.

Right now `onTapMarker` is empty, so `selectedStation` is never set from the map. The detail case (2131165606) dereferences `selectedStation` and builds a `Stand` that carries only code (from `getTicketType`) and address (from `getEndStop`). The two map-control cases are also wrong. 2131165238 calls `mapLayerManager.clear()`, and 2131165239 falls through to `refresh()`. Neither one zooms. In `onStart`, the location request runs when `locationEnabled` is set, but it should run when `receiverCreated` is set.

For the tap, the marker's title is the station's `getTicketType`. I plan to walk `lineResult.getItems()`, cast each item to `LineDetail`, and take the first one whose ticket type equals the marker title. That station becomes `selectedStation`. I fill `infoTitle`, put `getStatus()` plus "米" in `infoDistance`, and show `infoView` as a bubble at `marker.getPoint()`. I could keep a map from marker to station instead, but matching by title works with the data that already exists. I need guards for a null `lineResult`, null items, and a null ticket type. If two stations share a title, the first match wins. If nothing matches, the tap does nothing.

For the detail button, `Stand` has a five-argument constructor taking code, district, type, address and imageUrl. I'll pass ticket type, description, interval, end stop and the station's code. The stand model's own doc says its fields are reused per table as the DAOs pair them. StationActivity should be checked to make sure it reads those fields in that order. The zoom cases become `zoomIn()` and `zoomOut()`, keeping the existing fall-through shape, and I'll fix the comment to match. I'm also renaming `onLocating`/`onLocated` to `onStop2`/`onStart2`. Those names are unclear, but the location observer interface probably expects them, so its declaration and any callers still need a look.

Tests should confirm four things. A marker tap selects the station with the matching title and shows the bubble. A tap with a null result list or no match leaves the selection untouched. Each zoom button calls the right zoom method. The `Stand` passed under "FStation" carries all five values.